The bookmark icon in the single-line question list misbehaves. Opening a list or scrolling it can crash, or show the filled or empty icon on the wrong question. Tapping a bookmark can also crash, or bookmark a different question than the one tapped. The icon should always match the stored bookmark for the question the row shows. A tap should add or remove the bookmark for exactly the row that was tapped, and the icon should update right after. This matters because people rely on bookmarks to keep track of questions, and the current behaviour makes them unreliable.

On each bind, `onBindViewHolder` in `SingleLineQuestionAdapter` sends a lookup to `AppExecutors.getInstance().diskIO()`. Inside that background task it reads `arrayList.get(holder.getAbsoluteAdapterPosition())` twice, for the question and the answer, and calls `getOneSingleLinerBookMark` with the category and subcategory. It then calls `holder.bookmark.setImageResource` right there on the disk thread. The click listener follows the same pattern. It resolves the row inside the background task, deletes or inserts a `SingleLineBookMark`, and sets the icon from the disk thread.

I see two problems here. First, view updates happen off the main thread. That probably explains the crashes, or at best gives undefined UI behaviour. Second, the holder's position is read later on another thread. By then the holder may have been recycled for a different row, and the position may even be NO_POSITION. The lookup can then query the wrong question or index into the list with -1. On tap, the same race means the insert or delete can land on a question other than the one tapped.

For binding, I will capture the `SingleLine` on the main thread from `position` before handing off. The query then runs with that object's texts. The result goes back through `AppExecutors.getInstance().mainThread()`. There, I set the icon only if `holder.getAbsoluteAdapterPosition()` still equals the bound `position`. Otherwise I return, because the holder now belongs to another bind, and that bind has its own lookup in flight. I considered comparing the holder's current item with the captured line instead of positions. A position check is simpler and fits how the rest of the adapter already works. A stale result may get dropped when an item moves, but the next bind requests a fresh one.

For the tap, I read `arrayList.get(holder.getAbsoluteAdapterPosition())` once, on the main thread at the moment of the tap, into a local `tapped`. I use it for both the lookup and the insert, so question and answer always come from the same row. After the DAO call, the icon change goes to the main thread. I am not adding a position guard on the tap path. I still need to think about whether a fast scroll right after a tap could paint the wrong holder. It is low risk, since a rebind reruns the lookup.

An edge case remains. If the tap arrives while the holder has no position, `getAbsoluteAdapterPosition()` returns -1, and the get throws on the main thread. This is rare, but I should check whether a NO_POSITION guard belongs there. The toggle still works on text matching, because bookmarks store copies of the texts rather than a reference. Two identical rows therefore share one bookmark. That is unchanged.

Other adapters in the project read the holder's position at the tap as well. For example, `OneLinerGeneratePdfAdapter` reads `holder.getAbsoluteAdapterPosition()` inside click listeners rather than the captured `position`. It is worth checking other bookmark adapters for the same disk-thread UI writes. A test should pin three things down. After an insert or delete, the icon is set on the main thread. A lookup that returns after the holder has been rebound leaves that holder's icon untouched. Toggling affects the row tapped, even when the list is scrolled right after.